The Robolectric UI tests check toast messages by comparing the expected text to the most recent toast only. When a screen shows another toast after the expected one, the assertion fails even though the user did see the message. This makes several tests brittle or flaky. They should pass as long as the expected message was shown at some point, whatever is toasted later.

In EvaluationTest, both evaluation flows click the confirm button without a full rating. They then assert that ShadowToast.getTextOfLatestToast() equals "请对我们的服务进行评星". That ties the check to toast order. If any other toast appears afterwards, such as a network or status message from the screen, the text no longer matches and the test fails for the wrong reason. The same pattern shows up across the suite: MyHomeTabTest, FreeSubmitTest, ProfileTest, RecordsTest, PaymentTest, SettingsTest and ProgressTest, in both assertEquals and waitFor predicates. So I'm making the change everywhere and not just here.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. That is what these tests mean to pin down: the user was told. I'll wrap it in assertTrue, which needs a new static import in the files that lack one, and use it inside the waitFor lambdas too. Order-sensitive checks are lost, but no test here claims an order. In the first evaluation flow I keep the follow-up assertion, assertNull on the stored evaluation, so the test still shows that nothing was submitted.